When creating a new area from the main menu, any error (for example a failed database call) is silently swallowed, and the cursor can stay stuck as the wait cursor. The user should get the normal cursor back and see an error message explaining what went wrong.

In MainMenuBar, the action handler for creating an area wraps the whole dialog flow in a try block. When the user confirms with OK, it switches to the wait cursor, validates the input and probably calls the database. The cursor is reset only when the OK branch completes normally. The catch (Exception e) block is empty, so any exception leaves the wait cursor in place and gives the user no feedback. The existing comments even describe this behaviour.

I could move the reset into a finally block. But the catch block has to change anyway so the error is reported, and resetting there too keeps the normal path as it is. So in the catch I restore Cursor.DEFAULT_CURSOR and show an error dialog titled with Translator.translate("general.area"), the title key the menu probably already uses. The message may be null, so I wrap it in String.valueOf to get "null" rather than a failure. I also update both comments to match. A test should force an exception in the OK path, then check that the cursor returns to the default and an error dialog is shown.